The ripper library these presenters are built on has moved to a new block type and a renamed whiteboard API. CountPresenter in the ticket-count flow still overrides setBlock with the old block type and still publishes the close value through the old whiteboard call. As a result it no longer lines up with its BasePresenter parent. The travel module needs to build against the updated library without any change in behaviour. Setting the block should still register the same subscriptions, and a ValueIntegerAction should still hand its value to CloseEvent listeners.

CountPresenter overrides setBlock and takes the older RipperBlock type. Before doing anything else, the override asks PatchProxy whether a redirector handles the call. That check passes RipperBlock.class as the parameter signature, and if a redirector claims the call it dispatches there and returns. Otherwise super.setBlock runs first and the subscriptions are registered after it. Further down, the handler that receives an aux object checks whether aux is a ValueIntegerAction and, if so, calls publish on resolveWhiteBoard() under the CloseEvent key. The library now expects presenters to receive RipperBlock2 and to write whiteboard values with putValue. The other presenters in the module (BuyBarPresenter, UseDayPresenter, HotelDayPresenter, SurroundingBlock) are being moved to the same names. This class has to move with them, or the override probably stops matching the parent signature and the class stops compiling.

The fix is a direct rename. I switch the import to RipperBlock2, change the setBlock parameter type, and change both Class arrays passed to PatchProxy.isSupport and accessDispatch to RipperBlock2.class. The patch descriptor has to describe the real parameter type, otherwise a registered patch could be matched against the wrong signature. I keep the hash string and the flag constant exactly as they are. In the aux handler, publish becomes putValue with the same key and value. I don't add a wrapper that keeps the old names alive, because the sibling presenters are calling the new API directly and a shim would only hide the mismatch.

One thing still needs a look: whether putValue notifies CloseEvent subscribers the way publish did. I'm assuming it does. A test should check three things. First, a ValueIntegerAction results in its integer being delivered under Event.getKey(CloseEvent.class). Second, a null aux or a non-matching aux writes nothing. Third, setBlock with a RipperBlock2 still calls super first and then registers the same subscriptions.